The adapter's selection-reset and select-by-content loops cast every element of getAll() to FeeFilterModel. The adapter is already typed on FeeFilterModel, so these casts are noise that hides intent. The loops should read cleanly while the selection behaviour stays exactly the same.

FeeFilterItemAdapter extends RecyclerAdapter<FeeFilterModel>. In one method every item's selected flag is cleared. In another, the item whose getContent() equals selectedContent is marked selected and every other item is unmarked. Each access wraps getAll().get(i) in an explicit (FeeFilterModel) cast. Since the class is parameterised on FeeFilterModel, getAll() probably already returns a list of that type. That would make the casts redundant, and dropping them changes no runtime behaviour. I want to confirm RecyclerAdapter's getAll() signature before I remove them. If it returned a raw List, the code would stop compiling.

I am not restructuring the loops into for-each or caching getAll(). The goal is only to remove the casts, so the logic stays easy to compare with what is there now. The same redundant casts appear elsewhere, in the trade record adapter, the invoice fragment and the purchase order listener, so I am cleaning those up alongside. Compilation is the real check. A small test could also pin the behaviour down: selecting by content marks exactly the matching item, and the reset clears them all.